Resuming a saved game from the main menu goes wrong when the saved game has players whose colours the current board lacks. For example, a game saved with red and green, resumed onto a board set up for green only, does not get red's pieces, positions or score back. Resume should restore the saved line-up completely.

Right now the piece views are built once, in the setup path after bindCellViews, for the line-up on the board, and only then does loadGame run and write saved positions into the existing views' tags, with resetPieceViews moving the views afterwards. If the saved game includes a colour the current board never created, there are probably no usable views for it, so its saved positions and score have nothing to land on. Rebuilding the pieces inside loadGame, after the player types are read back into gameState.players, fixes this at the point where the saved line-up is actually known. I'll guard it with hasSavedGame so a fresh start keeps the pieces from setup. Rebuilding there before the tags are written is simpler than trying to patch in missing colours one by one.

The test saves a two-human game where red has a piece on cell 5 and a point scored, and green has moved. It then opens a green-only board and clicks btn_resume. It pins down that player 1 is human again, that red's first piece sits in cells[5] and each of its other pieces in the cell that cell() gives for it, and that redScore is visible and reads "1".